This settings/language view model is hard to read and review because its key steps go through helpers with unclear short names: how the loading flag is created, how the language state is shared from the settings flow, how the system language tag is normalised and split, and how a sync is launched. Nobody can tell from the code what sharing policy applies or what the string calls do. Please express these steps with the standard coroutine and Kotlin library operations, keeping behaviour the same, consistent with the other view models being updated alongside it.

Right now the constructor builds the loading flag with app.flow2.Y_2.c(Boolean.FALSE) and aliases it into loadingState. It builds languageState with app.flow2.Y_2.t over a MultiSuspendTask wrapping settingsRepository.settingsState, the view model scope, g7.b0_2.a(2), and a default SettingsUiState. The language lookup takes the first tag via a7.m_2.H0, rewrites '_' to '-' with a7.t_2.W, and later skips the language subtag with F6.m_2.f0(1, a7.m_2.A0(firstTag, {'-'}, 6)). launchSync goes through d7.D_2.s. None of these names say what they do, so the sharing policy and string semantics can only be inferred.

I intend to call the named operations directly: MutableStateFlow for the flag, FlowKt.stateIn with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) for the language state, replace with ignoreCase false, split$default with ignoreCase false, limit 0 and the same mask 6, then drop(…, 1), and BuildersKt.launch$default with mask 3. The parallel view models use the same substitutions, so matching them keeps the codebase uniform. I prefer this to adding comments around the old calls, because comments would not let a reader confirm the behaviour. I have to watch the argument order: f0 took the count first, while drop takes the list first. Since loadingState is still assigned from the same object, writes through either field stay visible to both, and the empty-first-tag path still returns RedactionUtils.SYSTEM before any search. Whether the declared types of loading, loadingState and languageState need updating still needs a look, as the other view models changed their field types.

A test should pin down the tag handling. A system tag with underscores should resolve the same region or script as its hyphenated form. A tag with only a language subtag should fall through to the no-region case. An empty first tag should give SYSTEM. languageState should start as the default SettingsUiState before the settings flow emits. Each launchSync call should start its own ReportSyncer in the view model scope.